Every secondary screen (credential recognition, backup settings, document preview, data and privacy, legal information) builds the same vertical surface with system bars and a 56dp top bar by hand. Screens should get one shared, consistent container from the UI helper, so the boilerplate isn't copied and can't drift.

Today AppUi.header only builds the top bar row: a back control that finishes the activity and a weighted title. Each activity then repeats the same steps. It creates a vertical LinearLayout, sets COLOR_SURFACE as the background, calls applySystemBars, and adds the header at MATCH_PARENT width and 56dp height. Five activities carry identical copies of this. If any of them changes the height or skips the system-bar call, the screens stop matching.

I'd rather fold the whole shell into the helper than keep header and add a second wrapper. header's only callers are these screens, and they always use it the same way. So I'm renaming it to screen, having it return the populated container, and updating each activity to take its content from AppUi.screen. The activities then add their own views below the bar as before. Probably some ViewGroup imports become unused afterwards and need a look. No behavior should change, so existing UI tests that navigate these screens should still pass unchanged.